The paging query adapter misbehaves under concurrent requests. One adapter instance serves many requests at once. The page boundaries computed for one request are kept on that shared instance, so another request can overwrite them mid-query and a user can get rows from the wrong page. The same applies to the shared date formatter that fills in today's date when the begin or end date filter is empty, which can produce garbled dates. Each request should get its own correct page range and a well-formed default date, whatever else is running.

Right now `IjdbcAdapter` keeps `beginRow` and `endRow` as package-visible instance fields. The paging method assigns them from `pageNumber` and `numberperpage`, as `(pageNumber-1)*numberperpage+1` and `pageNumber*numberperpage`, and then uses them later in the query. The adapter instance is probably shared across requests. If so, two threads running that method interleave on these fields, and one request's page bounds can leak into another's SQL. The values only matter within one call, so they belong in local `int` variables there. Before I drop the fields, I need to check that nothing else in the project reads them. Because they are package-private, a sibling class could in principle reach them, so that check needs a look.

The static `formatterYMD` is a `SimpleDateFormat`, and that class holds mutable calendar state, so concurrent `format` calls can corrupt each other. There are a few options: a new formatter per call, a ThreadLocal, or synchronizing on the field. I'm choosing to keep the shared pattern instance and format through a clone each time it fills in today's date for an empty `btime` or `etime`. That is a small, local edit that keeps the `yyyyMMdd` pattern in one place, and I'll add a comment so nobody later "optimizes" the clone away. Filters that the user supplies are untouched; they still only have the separator stripped.

A test should run many page requests in parallel with different page numbers on one adapter and check that each gets exactly its expected row range. A second test should format default dates from many threads and check every result is an eight-digit string matching today's date.